Across the codebase, string constants and values are built with `new String("...")` around a literal, as with the Aspose license file names in the ooxml filter. Each one makes a needless copy of something that is already a String, and static analysis flags it. The wanted result is plain literals everywhere, with values and behaviour unchanged.

In the ooxml filter, the seven license-name constants (wordsJavaLicenseName, cellsJavaLicenseName, slidesJavaLicenseName, wordsLicenseName, cellsLicenseName, slidesLicenseName, totalFamilyLicenseName) are each declared `private static final String` and set to `new String(...)` of a literal. The wrapper copies a value that is already an immutable String, so it only adds an object and clutter. The same pattern shows up elsewhere: charset names in rtf, the Courier font name, PDF object headers in pdf_save, and the ten-space placeholder strings in Snowbnd. I want to drop the wrapper and assign the literal directly. Where a concatenation was wrapped, the concatenation alone is enough, and for `.getBytes()` I keep it in parentheses.

The one behavioural difference is identity. Literals are interned and `new String` results are not. So if any code compares these names with `==`, the result could change. I should grep for reference comparisons against these fields before relying on that. Callers that use `equals`, or pass the names on as file names, are unaffected. The constants are private, so only this class uses them. There is nothing new to test, but existing tests that load or check the license names and rtf encodings should still pass unchanged.